HTTP response handling across the app compares status codes against bare numbers like 200, 301 and 302. These magic numbers make the success and redirect checks harder to read and easy to mistype. The checks should use the named status constants from the HTTP libraries already in use, with no change in behavior.

In InsideFeedback, the request goes through a DefaultHttpClient, and the response body is read only when getStatusLine().getStatusCode() equals the literal 200. Other classes do the same thing. WebUtils has several identical 200 checks. IthomeUpgrade treats 301 and 302 as a hijack redirect. SaveImageAsync checks HttpURLConnection.getResponseCode() against 200. IthomeUpgrade already compares against HttpStatus.SC_OK in the same expression that uses bare 301 and 302, so the codebase is inconsistent.

In InsideFeedback I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. In IthomeUpgrade, 301 and 302 become SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. For the HttpURLConnection path, HttpURLConnection.HTTP_OK fits better than pulling in the Apache class. These constants have the same int values, so behavior stays the same. Existing tests, if any, should keep passing: a 200 response still parses the body, and a non-200 response still skips it.